When an entry is removed from a bucket in CustomMap, the map's count can drift above the real number of entries: if rebuilding the chain also leaves out other entries before the removed one, only one is subtracted. The size should stay accurate after such removals.

Right now the removal path finds the removed entry in its bucket, stores the result of unlink(first, entry) as the new bucket head, and always decrements count by exactly one. unlink rebuilds the part of the chain that comes before the removed entry. It probably skips entries whose references were already reclaimed. Each one it drops disappears from the table without being counted, so count, and size() with it, overstates the contents.

I don't want to change unlink's signature to return a second value. Instead I'll count how many entries precede the removed one in the old chain (before). After unlinking, I walk the new chain from newFirst up to strategy.getNext(entry), the untouched tail, subtracting one per surviving copy. What remains is the number dropped, and count falls by one plus that. When the removed entry is the head, before is zero and the walk is empty, so count drops by one as before. A test should place reclaimed entries ahead of a removed entry in the same bucket and then check size().